In a gallery album, if the user leaves the photo grid and comes back before the photos finish loading, the grid stays empty. The interrupted load is never retried, so the album looks like it has no photos until the screen is opened again from scratch. After a pause and resume, the album's photos should load and show as usual.

The fragment probably starts its photo load as an AsyncTask and cancels it, or throws away its result, when the activity pauses. Nothing starts a new load on resume. The paused task's result is dropped, so `photos` stays empty. The fix belongs in PhotoGalleryFragment's lifecycle handling, which still needs a look. Keeping a pause from cancelling at all would leave a result arriving into a paused screen. The better approach is to note that the load was cut short and start it again in resume. That way a load that already finished is not repeated.

The test has to reproduce the timing exactly. I hold every AsyncTask by overriding the executor with ShadowPausedAsyncTask.overrideExecutor, so nothing runs until the grid for album 501 has been paused and resumed. Then I run the held runnables. The loop rereads the list size each time, because running one task can queue another. After settling, `page.photos` should hold 3 entries from the test media folder. A fixed count catches both failure modes: no reload leaves the grid empty, and a double load that appends twice gives more than 3.